Several things users can do on the home side of the app are missing or not checked end to end. On a profile, the Balasan tab should show that person's replies to posts and not their posts. Notifications should load older entries under the ones already shown. Opening them should clear the bell badge. Liking a comment or following back from a row should show on that row and reach the backend.

Three more gaps are in search and links. A topic in search results should narrow the search to that topic. A deep link given as an app route path, such as a post's comment thread, should open that screen. Tapping the link preview in my post should count toward that post's statistics.

All of this should be covered by tests that act as the user would.

Today HomeJobsTest covers the feed, followers and notification filtering. It has nothing for profile tabs, notification paging, notification row actions, topic search or deep links to route paths. The post statistics test also cheats. It builds an ApiRequest inside runBlocking with a ContentRef for the post and an arbitrary outside address, so it proves the statistics screen reads a click log. It does not prove any user tap produces that log entry. I want each of these flows driven through the harness: open, click, assertShown. That way the tests fail if the UI path is broken, not only the backend.

The statistics case is the most telling. The preview's clickable only opens the link and knows nothing about which content it sits in, so no tap in a post is ever counted. The fix I'm going with lets the preview take an optional LinkSource and, when one is given, run the counting action before opening. The post-side wrapper passes the post as that source. The test then appends a link to one of the store's own stories onto bayu's post text. It opens the post, taps the story title in the preview, and checks that clicksLog holds exactly one entry before opening the statistics from the menu. Using an in-app story link keeps the tap inside the app, so no outside page is involved. With that, ApiRequest, runBlocking and ContentRef are no longer used in this file.

For notifications, the paging test seeds 25 system notices for sekar and taps "Muat lagi". It asserts that "Kabar 25" appears before "Kabar 1" in the text order, which pins "new page goes under" rather than replacing or prepending. The action test reads the bell's badge before and after. Before opening, the badge must equal the count of sekar's unread notices in the store. After coming back, it must be empty. It also likes the Hendra comment from its row and checks both "Disukai 1" and the store's likes set. For follow-back, once the follow call succeeds, notifRefreshJob has to rewrite the shown list so the actor's rows drop their follow-back offer. Otherwise "Ikuti balik" would linger although bayu is now followed.

Deep links need toRouteName to accept any registered route path, not just the handful it special-cases. I'll keep the existing cases first and fall back to matching the joined path against the route table, with each {arg} standing for one segment. Then a path like komentar-post/{post}/{comment} resolves. The test builds that path from the stored Hendra comment and expects both the comment and a reply in its thread.

The profile tab needs the tab bar's tap to store the chosen ProfileUiState. The shared ValueSetter gets its own variant for that instead of falling into the String cast. The test checks that a reply text shows and a post text does not. Topic search types "sa", submits, sees the fantasy story, then taps Romansa under Topik and expects it gone while Senja di Kota Tua stays.

One existing test is wrong for the real screen. The history heading only appears when the query is empty, because results take its place otherwise. So searchKeepsHistory should clear the field first, then assert both "Pencarian terakhir" and the saved "Hutan" entry.